The recipient detail screen no longer builds. The shared swipe-list layout binding it inflates has had its view fields renamed, and the toolbar include binding now lives in a different package. The activity still reaches for the old names: the toolbar through the included layout, the tab strip, the product list and the pull-to-refresh container. It needs to follow the current binding so the screen compiles again and behaves exactly as before. Toolbar navigation, tab selection, the product list and pull-to-refresh ending after a load should all keep working.

This activity gets every view it touches from a SwipeListBinding held in the `binding` field. Before each use it copies the field into a local and calls NullChecks.throwUninitialized when it is null. Today it reads `swipeRefresh` in two places: once to stop the refresh indicator and once to attach the RefreshListener. It reads `toolbar.toolbar` to get the Toolbar widget, both for setup and for the navigation click listener. It also uses `tabLayout` for the TabSelectionListener and `recyclerView` for the product list with its LinearLayoutManager. The import of ToolbarBinding comes from an `includes` package.

The binding has changed under it. The include holder is now exposed as `content`, the tabs as `tabs`, the list as `list` and the refresh layout as `refresh`, and ToolbarBinding is imported from the `toolbar` package. That is why this file stops compiling. Other screens are being brought in line with their own bindings at the same time: two now read `toolbarBinding`, one where it used to read `actionView` and the other where it used to read `toolbar`. So this is a project-wide catch-up on field names, and no behaviour change is intended.

The fix is to rename each access to match the binding and leave everything around it alone. That covers the null guards, the Toolbar cast, the checkNotNullValue call on "toolbar", and the order in which the callbacks and adapter are set up. I could route these reads through a small helper or a getter on the activity, but that would change structure in a file that only needs to compile against new names. It would also drift away from how the neighbouring activities are being updated. The `(Toolbar)` casts stay as they are. I still need to confirm that the ToolbarBinding in the `toolbar` package exposes a `toolbar` field of a type compatible with that cast. I should also check that SwipeListBinding's `content` is really that ToolbarBinding and not some other include.

Beyond this file, anything else that inflates SwipeListBinding probably needs the same renames, so I'll search for its old field names across the project. A useful test would inflate the screen and check four things: tapping the toolbar navigation fires the click listener, selecting a tab reaches the listener, the product list has its layout manager and adapter, and the refresh indicator is cleared once loading finishes. A successful build is the main check here.